The game-state word in the live game detail header ("game end" and similar) should be sized like the list date text, in dp, so it stays readable on dense screens. Nothing guards this today, so a regression to raw pixel sizing could go unnoticed.

The header's score/time area is a GameStateView with id score_time, and its binding exposes a gameState text view. Its size should come from TextSizeUtil.getListDate(). If that value were ever applied as raw pixels, the word would shrink on high-density phones. I still need to check how GameStateView applies the size today, but the expected behaviour is dp. Since only the test is changing, what I want is a check that fixes this behaviour in place.

I am adding a Robolectric test that runs under a ko-rKR, 360x800dp, xxhdpi qualifier, so density is 3. It opens live game "5049" through the existing openLiveGame helper. It then waits with s.waitUntil until the state text equals the game_end string, so the size is read only after binding finishes. Finally it asserts that textSize equals getListDate() times displayMetrics.density, within 0.01f. Using the density from resources instead of a hard-coded 3 keeps the check correct if the qualifier changes.